The publish view model calls data-layer methods whose names and owners no longer match the reader/novel service layer, which is being reorganised across several files. It still fetches the chapter count after the detail load and still saves chat lines for a section. It should call the current entry points and keep that behaviour, especially the ordering of the 0 and 1 signals.

Today the view model calls novelModel.loadNovelDetails(nodeId, action) and, inside that action, novelModel.fetchChapterCount(nodeId). Around this call a comment says signal 0 goes out first and signal 1 follows on both completion and error. requestSaveLines builds a HashMap with the key "chatLines" and sends it through NovelCacheManager.getInstance().saveChatLines, then observes on the main thread. Other files in the same change move responsibilities between NovelCacheManager, NovelApi2 and NovelRepository. So I point saveChatLines at NovelApi2 and drop the now-unused NovelCacheManager import. On the model side I switch to syncDrafts and fetchChapterCountInfo. I should confirm that those methods exist with the same signatures and still return Observable<ApiResult>.

The callback shape stays as it is: an io.reactivex Action that subscribes an Observer, with the Disposable added to getDisposableArrayList(). I am not rewriting the callback into a chained Observable. A rewrite would risk changing the 0-then-1 signalling that the comment describes. I still need to check that syncDrafts calls its Action at the same point loadNovelDetails did. If it does not, the chapter count fetch would happen at the wrong time or never. A test should pin down three things: the request carries the "chatLines" payload for the given sectionId, the result is delivered on the main thread, and the chapter count is requested only after the sync Action runs.